In the processing folder list, tapping a file downloads it and shows progress in place of the file name on that row. Because list rows are recycled while scrolling, the progress text and bar can show up on the wrong file, and a recycled row can stay stuck in the progress state. When a download fails, the row also stays in progress mode and the incomplete file is left on disk, where it may later be taken as already downloaded. Progress should only ever appear on the file being downloaded. A failed download should reset the row and leave no partial file.

Right now getView reuses a ViewHolder from convertView but never resets show_fold_text or show_progress. The download callbacks capture those views and change them directly in onLoading and onSuccess. When the row scrolls away and its views are rebound to another position, the callbacks keep writing into whatever item now owns those views. onFailure only shows a toast, so the progress view stays visible and the file at filePath is left half-written.

I'll tag show_progress with the position in getView and reset the row to its default state there: name visible, progress gone. Each callback then checks Integer.valueOf(position) against show_progress.getTag() before touching the views, and onLoading returns early on a mismatch. Tagging is lighter than keeping a map of active downloads. It fits the holder pattern already in use. One limit stays: if the row scrolls back while the download is still running, it shows the name until the next onLoading tick puts the progress back. I also switch the type to String.valueOf, so a null type falls to the default case instead of throwing in the string switch.

In onFailure I delete filePath before resetting the row, so a retry doesn't find a truncated file. onSuccess still opens the file whether or not the row matches. A test should start a download, scroll so the row is recycled, and check that no other row shows progress. It should also force a failure and check that the file is gone and the row is back to normal.